Several activities still wrap their findViewById results in explicit casts to the target view type. The casts are redundant noise and draw lint warnings. They should be dropped across the codebase so view lookups read cleanly, and runtime behaviour must stay exactly the same.

In TestGameActivity the lookups for singleOfferTitle and singleOfferDiscount wrap findViewById in an explicit RelativeLayout cast. With a compile target where findViewById is generic (it returns T extends View), the compiler infers the type from the assignment, so the cast does nothing except trigger a redundant-cast warning. I'm dropping those two casts. The inferred assignment still performs a checked cast at runtime, so a layout with the wrong view type for an id still fails with a ClassCastException. That matches the comment saying onCreate throws when the layout does not match. The Button cast on singleOfferPointsLayout just below is still there, and I should probably treat it the same way for consistency.

The same cleanup also applies in MoviePlayerActivity, for the VideoViewPatched, ImageButton and TextView lookups. There the null check on the skip button still behaves as before. This relies on the project's compileSdk being new enough to have the generic signature, and I still need to check that in the build config. There is no new behaviour to test, so a successful compile plus the existing layout-driven flows is enough to confirm it.